ChartTool is hard to read and maintain. Its fields and helpers have cryptic or misspelled names: the pie container key array is `sa`, the form view is `sv`, a local map is `tihs`, and there are `optionInint`, `getSeting` and `myFomatter`. It also has a raw-typed map lookup with an unchecked cast, a redundant cast on a value that is copied as-is, and a throwaway temporary. Please clean these up so the class reads clearly and compiles with fewer warnings. Rendering of pie and non-pie charts and the tooltip output must not change at all.

ChartTool keeps the current form view in a field named `sv`. The eight pie chart container keys, "customchartap1" through "customchartap8", sit in a static array named `sa`. `drawChart` calls `optionInint` on the parent view. That calls `getSeting`, which loads the user's schemes. In `pieInit` the code reads `this.sa[s]`, which reaches a static field through `this`. None of these names says what the thing holds. Two of them are plain misspellings, and the next reader has to work out their meaning from context.

I will rename `sa` to `pieChartKeys` and `sv` to `view`. Using `view` also matches the constructor parameter, so the assignment becomes `this.view = view`. I will also fix the spellings to `optionInit` and `getSetting`. Both methods are private, so every caller is in this class: `drawChart` calls `optionInit`, and `optionInit` calls `getSetting`. I have to update every use of `sv`. These are in `drawChart`, where it hides the pie containers and either hides "customchartap" or fetches it as a Chart. They are also in `pieInit`, where it hides the main chart, gets each CustomChart, and shows "customchartap" + s. When I change `this.sa[s]` I will drop the `this.` and write `pieChartKeys[s]`, so the static array is referenced the normal way.

In the option setup, the local `tihs` copies the per-formKey series map into a LinkedHashMap, so I will name it `seriesSetting`. The map from `chartSettingUtil.getFORMSETTINGMAP()` is stored as a raw `Map`, and the code casts `(Map)` when it reads the entry for `this.formKey`. I will declare it as `Map<String, Map<String, String[]>>` so the cast goes away. I still need to check that `getFORMSETTINGMAP` returns something this type fits. If it returns a raw type, the assignment only warns. If it returns a differently parameterised type, it will not compile, and I have to find out which before finishing. Behaviour stays the same. A formKey with no entry still gives null to `putAll`, which throws NullPointerException, and the existing comment already describes that. I am not changing it here.

In the pie tooltip code, `myFomatter` becomes `myFormatter`. It is only used in the `qcqs_insbadealrpt` branch, and I will not touch the format string itself. In the scheme-copy loop, `entry.set("seriesnames", (DynamicObject) dyn.get("seriesnames"))` casts to DynamicObject only to pass the value to `set`. I will drop the cast. One small effect is that a non-DynamicObject value would no longer throw ClassCastException at that point; the field is presumably already a DynamicObject, so this should not matter. In the item-value loop, the temporary `is` becomes a direct assignment `il[i] = new ItemValue(number, null)`.

I am choosing renames and tighter types over bigger restructuring, such as pulling out a pie builder or guarding the missing-formKey case. The goal is that output does not change, and those other changes would alter behaviour. Every step here can be checked by the compiler.

A test should pin down behaviour, not names. For a formKey that has settings and a pie-type chart, the first N containers in `pieChartKeys` order are made visible and the main "customchartap" is hidden. At most MAXPIE pies are shown. For the `qcqs_insbadealrpt` form, the tooltip formatter string stays byte-identical. For a non-pie chart, the main chart control is configured as before. A build with warnings enabled should show the unchecked cast warning is gone.